The logging facade's API has been renamed: the holder of the current logger and the tag-building helper now go by different names. The export helper still reaches the logger through the old accessor and still builds tags with the old helper in its error, warning and debug paths. It needs to move to the current names so it keeps building against the facade. Its logging behaviour must not change: the same categories, the same priority thresholds, the same fallback logger when none is installed, and the same messages. Export failures and progress details have to stay visible in the logs.

The export helper logs in a fixed pattern at every site. It takes `LogCategory.DEFAULT` and compares `minPriority.value` against a literal threshold: 6 for the error paths in the data-import and analyze catch blocks, 5 for the warning when `getFeature` returns null in `forEachItemToExport`, and 3 for the debug messages in `onDataExported` and `packResult`. It then resolves an `ILogger` from `Logger.logger`, falling back to `LoggerDefault` or to a local `fallback`. It builds a tag with `Logger.buildTag(category, null)` and calls `logError`, `logWarning` or `logDebug`. Because the facade's accessor and tag helper are being renamed, these call sites have to follow.

I will do this as a straight rename. I will read the logger from `Logger.instance` and build tags through `Logger.tag`. Every threshold, category, message string and fallback stays exactly as it is. The repeated guard-and-fetch blocks invite a small private helper in this class to collapse them. I am not doing that now. It would mix a refactor into an API migration and make it harder to confirm that no threshold or message drifted. The `fallback` and `LoggerDefault` choices also differ from site to site, and a helper would have to keep that distinction anyway.

Several edge cases need care. The null case has to keep working, so the elvis fallback stays on every fetch; the sites that used `fallback` keep using it. Two debug calls are written inline as `logger.logDebug(Logger.buildTag(category, null), ...)`: the "removing" message in `onDataExported` and the "pack to" message in `packResult`. My edit changes only the logger fetch at those two sites, so they still call `buildTag`. I need to confirm that `buildTag` is still available on the facade. If it is not, those two calls will not compile, and they should move to the new helper like the rest. The argument order `(category, null)` is unchanged, so tag text should match if the renamed helper behaves like the old one. That also still needs a look.

Other files are being migrated in the same effort, and they are not uniform. Some use `createTag`, `tagFor` or `getTag`. Some switch to `logE` or `warn`. A few still read `Logger.logger`, and some move off `LogCategory.DEFAULT` to `GENERAL` or `CORE`. I can't settle on one spelling from those sites alone. I need to check which names the facade actually exposes and make sure every caller compiles against them, including the files not yet touched. I'm deliberately leaving this file's categories at `DEFAULT`.

Compilation is the first check. Beyond that, a test should install a capturing `ILogger` as the current instance and drive one failure in each path: an exception during data-import analysis, an exception in analyze, and a missing feature during iteration. It should assert the priority, the tag and the message text, for example "analyze(" + path + ")" and the "getFeature: '... returns null" warning. A second case should leave no logger installed and confirm that the fallback receives the calls. Raising a category's minimum priority above 3 should suppress the debug lines from `onDataExported` and `packResult` while errors still come through.